The fragment hierarchy still reaches shared state through Java-style setter and getter calls and duplicated names: setSearchText, setTabMode, getDriveViewModel, isToBeExpiredFiles2, and a field named driveViewModel. This reads awkwardly in Kotlin and makes it unclear which member is the real one. Callers should use plain property access and one consistent name for each member. Behaviour must not change.

Across the fragment chain, callers set the search query with setSearchText(""), set the tab with setTabMode("own") and similar values, pass getDriveViewModel() or driveViewModel into rename and create-folder requests, and ask isToBeExpiredFiles2() when rebuilding the adapter. In GenericFragment, the activity result path sets "refresh" before reloadContents, and the intent path clears the query before reloadFirstPage, both online and in the no-internet retry. onCreateView assigns a ProfileViewModel to driveViewModel. I want each of these to be a Kotlin property or a single predicate. Callers will assign searchText and tabMode directly, use driveViewModelGeneric wherever the ProfileViewModel goes, and call isToBeExpiredFiles().

The declarations live in base classes I still need to open and check. They must expose searchText and tabMode as settable properties, and driveViewModelGeneric must be reachable from every subclass that uses it. I also need to confirm that isToBeExpiredFiles() returns what isToBeExpiredFiles2() returned. Any custom setter logic, such as resetting paging, has to move into the property setter, or the reloads will behave differently. FolderDetailBaseFragment's fileHelper becomes non-private, probably because another class now reads it. A test should confirm that the tab switch and the pull-to-refresh reset still clear the query, and that the first page is reloaded unfiltered.